The logging calls in the one-key report code go through `PoiBaseBamaiLog` methods with short, unclear names: `g`, `c` and `log`. Some of them take a format string plus arguments, some take only a prebuilt message. A reader cannot tell from a call site whether formatting happens, and the same kind of message is logged through different entry points in different classes.

I want every Bamai log call in these utilities and screens to go through one descriptively named, format-style method. The logs should read the same everywhere and the calls should be easier to maintain. The logged content should stay the same.

In `ApolloUtil`, the Bamai traces go through `PoiBaseBamaiLog.g` in the `fetchItemsConfig` success callback and before the `fetchConfig` request. The Apollo read for the texture-view phone models uses `PoiBaseBamaiLog.c` with a single concatenated string. Other classes mix in `PoiBaseBamaiLog.log` and `c` for the same purpose, so the cause is simply too many opaquely named overloads. I will route all of these through one `logFormat(tag, format, args...)` entry point. I prefer that over keeping `g` and `c` and aliasing them, because a single method with a clear name is what makes call sites readable.

The risky edge cases come from format semantics. The texture-view call builds its message by concatenating `valueStr` and the exception text, with no arguments. If that text ever contains a `%`, a formatter could misread it. I need to check how `logFormat` treats a message that has no arguments.

The success log in `fetchItemsConfig` passes `itemConfigs` (or "result is empty") as an argument to a message that has no `%s`. If `logFormat` behaves like `String.format`, that extra argument is probably dropped silently, which would lose the payload that `g` may have printed. The `verificationEventRequest` logs in `ReportUtil` have the same shape. I will look at what `g` and `c` did with trailing arguments and either add placeholders or confirm that `logFormat` appends them.

While I'm in `ApolloUtil`, the item-group local holds a `LinkedHashSet` precisely for config ordering, as the comment says. Declaring it as `Set` hides that, so I'll type it as `LinkedHashSet` and check that whatever consumes it still accepts that type.

The other modules' call sites (`ReportUtil`, `ReportedListActivity`, `LanguageUtils`, `EventDetailActivity`) move to the same method so that nothing still depends on the old names. A test should pin down a few things:
- the formatted output for a message with `%s` and an argument;
- the output for a plain message that contains a literal `%`;
- that an argument with no placeholder is not silently lost.